The Yifeng POS reader's service bind and unbind messages still go through the older generic print call. The rest of the readers are moving to the shared Logger's named levels. These messages should log at the verbose level so they are filtered and routed like other reader logs.

When the reader binds its service, it logs "绑定成功" or "绑定失败" depending on whether bindService returns true. After a successful unbindService it logs "解除绑定". All three go through Logger.print. The other readers are being moved onto the level-named methods: SerialPort now uses warn, debug and info. Logger.info(String) already forwards to verbose(String), so verbose is a level-named call that exists. That leaves print as the odd one out, and it is probably being phased out. These are routine lifecycle notes rather than debug dumps, so I use verbose and not debug. That keeps them visible when the debug switch is off.

I keep the message text exactly as it is. The unbind log stays inside the try block, right after unbindService, so it still only appears when the unbind does not throw. Resetting isBind and myconn happens the same way as before. Other calls to print elsewhere in this class or project still need a look. A test should check that a bind failure and a bind success each produce their message through Logger's verbose path, and that a throwing unbindService produces no "解除绑定" and leaves isBind and myconn unchanged.